The leave-messages reply is parsed off the UI thread, and each parsed message goes straight into the activity's message list while the adapter may be drawing from it. If an entry in the reply is missing a key, the messages read before it stay in the list with no refresh. A reply should be applied all at once, on the UI thread, or not at all.

Right now the callback walks the "data" array and, for each entry, builds a LeaveMsg and calls activity.messages.add right away. Only after the loop does it post LeaveMessagesRefreshTask to the UI thread, which dismisses the loading indicator and calls notifyDataSetChanged. This causes two problems. First, the list backing messageAdapter is changed on whatever thread delivers the result, probably a network thread, while the adapter may be reading it. Second, a JSONException partway through leaves the earlier entries in the list but skips the refresh, so the list and the screen disagree. I'll parse into a local list and pass it to the refresh task, which does the addAll on the UI thread just before notifying. That keeps every change to messages on the UI thread and makes a failed parse drop the whole reply. Wrapping the list in a synchronized collection would handle the threading but not the partial append or the adapter contract, so I'm not doing that.

The task's constructor now takes the list, and the comments on both sides need updating. Reply order stays the same because addAll keeps the order of the parsed list. One edge case: on a parse failure the loading indicator is still never dismissed, the same as today. A test should feed a reply with a bad entry and check that messages is unchanged. It should also check that a valid reply appends every entry, in order, only when the task runs.